In the messenger contacts list, tapping the "Çevrimiçi" (online) or "Çevrimdışı" (offline) header should open the section beneath it, and tapping it again should close it. The headers do not toggle their sections as expected today. Collapsing lists are how users keep a long contact list manageable.

In OnlineSectionItem, each header builds its click action with remember(state, expanded) { AppendCharAction(expanded, 'o', state) } for online and 'd' for offline. The comment beside it already says 0 marks the online section, but the code passes a character and not a section index. AppendCharAction probably edits the shared state differently from what CollapsibleHeader expects, so the expanded flag for the right section is probably not flipped cleanly. I will use TextEditAction(expanded, state, 0) for online and TextEditAction(expanded, state, 1) for offline, which matches the comment's intent. The remember keys stay state and expanded, so the action is rebuilt whenever either changes. I still need to check how TextEditAction uses the index.

In MessengerContactsTest I will pin the round trip. Click "Çevrimiçi (2)", then scroll the list to the friend to prove the section opened. Scroll the header back into view with performScrollTo, because after expanding it may sit off screen. Click it again and assert the friend no longer exists. The existing followers checks run afterwards.